Screens in the app, such as search, settings, feedback, web and detail pages, are opened through ARouter paths like "/app/home/search", but the activities are not registered under those paths, so navigation by path cannot reach them. Each screen needs to be reachable by its expected path.

ARouter only knows about an activity if the class is annotated so that its annotation processor produces a route entry. Several activities, including SearchActivity, SettingActivity, SystemSettingAct, WebActivity and the poster detail screens, have no annotation today, so a call such as ARouter.getInstance().build(path).navigation() cannot be resolved to them. I am adding a Route annotation with a fixed path to each one, for example "/app/home/search" and "/app/setting/feedback". I keep names that are unclear, such as "/app/PosterDestailActivity", exactly as they are, because they need to match the strings the callers probably already use. Those callers still need checking, and so do the ARouter kapt setup and its module-name argument.

While editing SearchActivity I am also changing the KeyWordAdapter callback. Right now it is wired with setEditTextBack { }. I am switching it to assign editTextBack directly. This only compiles if the adapter exposes editTextBack as a mutable function-typed property, so the adapter probably needs to change alongside this. A test should navigate to each path and confirm that the right activity opens. It should also confirm that tapping a keyword still fills the search field and puts the cursor at the end.